Several generated binding classes, including OrderInfoBinding, apply layout spacing through a helper class with an unclear name, x0.e_2, so it is hard to tell what happens to the views. These calls should go through the standard data binding adapters, so the code can be read and maintained and the behaviour stays the same.

In executeBindings, OrderInfoBinding passes widthRatio to x0.e_2.d and heightRatio to x0.e_2.b, both on mboundView0. The comment says the root gets the width ratio and then the height ratio, and both are 0 when there is no item. The helper's name says nothing about what it does. From how these calls are used across the bindings, d probably sets start padding, b bottom padding and c end padding. So I am switching to androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingBottom. I am not writing a local helper, because the library adapter already does this job and is documented.

The same swap is needed in ImageCardBinding and ItemInfoBinding5. ImageCardBinding also gets its placeholder drawables from i.a_2.a, and that becomes AppCompatResources.getDrawable. I still need to check that the value types match the adapter signatures and how the adapter rounds fractional values. A test should check that mboundView0 ends up with start padding equal to widthRatio and bottom padding equal to heightRatio, including when both are 0.